The dependency-injection helpers in app.di, such as NoOpConsumer, are typed against opaque short names like a4.a_2 and a4.b_2 with a method called a. Nobody can tell what they are. They should use the real Firebase inject types so the code is readable and checked against the actual API.

NoOpConsumer is a stateless singleton. Its one method takes a provider and ignores it, and getInstance hands back the shared instance typed as a4.a_2. From how DelegateFactory uses it, a4.a_2 is probably the deferred handler whose method receives a Provider once one is set. a4.b_2 is probably the Provider itself. The short names hide all of this. I'll make NoOpConsumer implement Deferred.DeferredHandler and override handle(Provider), and make getInstance return that type. I'll import Deferred and Provider from com.google.firebase.inject. Behaviour stays the same: the handler still does nothing.

This has to be done in step with the other files. DelegateFactory's fields, its constructor, setDelegate and the call to oldConsumer.a need to become handle. UninitializedProvider has to implement Provider, because DelegateFactory compares against it by identity. Other users of these types probably need the same renaming, so I'll search for them. A compile plus a check that setDelegate still calls the old handler once is enough testing.